The `AppLazyModule` factory for `PromoThankYouPageDataBuilder` uses `provides…` names, while its sibling factories and the module are moving to a single `provide…` naming scheme. Its null guard also goes through an unclearly named `Preconditions.d`. I want consistent, readable names so the generated-style factories are easier to follow.

Today `get()` delegates to the static `providesPromoThankYouPageDataBuilder(module)`. That method calls the module's `providesPromoThankYouPageDataBuilder()` and passes the result through `Preconditions.d`. No instance is cached, and that stays true. The problem is only naming. The `provides` prefix disagrees with the `provide…` module methods the other factories now call, and `d` says nothing about its purpose. I am renaming the static helper to `providePromoThankYouPageDataBuilder` and calling the module method of the same name. I am also switching the guard to `Preconditions.checkNotNullFromProvides`, as every sibling factory does.

I am keeping the class name `AppLazyModule_ProvidesPromoThankYouPageDataBuilderFactory`, as the others do, so component wiring that refers to it is untouched. The module method itself has to be renamed in step. Any caller of the old static helper still needs a look.

The guard probably keeps the same null-rejecting behaviour. A test should pin two things: `get()` returns exactly what the module hands back, and a null from the module raises the expected exception.